Remote config and the other network calls always go to hardcoded production hosts, so the app can't be pointed at a test or staging server without editing code. We want one system property that, when set, redirects these requests, and production behaviour stays unchanged when it is unset. The banner-loaded events in CommonKit also still go through the old event bus and should move onto the app's shared bus.

Right now CommonKit.updateAppConfig hands AD_MAIN_URL straight to RemoteConfigLoader.loadConfig. It parses the returned JSON into mapBanner and posts MAP_BANNER_LOADED, then into dialogBanner and posts DIALOG_BANNER_LOADED, through EventBus.getInstance() from core.common.event.bus. The Retrofit builders elsewhere are being switched to System.getProperty("pixelworld.server", default). This call should follow the same override. It can't just swap the whole URL, though, because the config endpoint carries a path. So when the property is set, I keep the path of AD_MAIN_URL, parsed with java.net.URI, and append it to the override host. When the property is absent, the elvis falls back to AD_MAIN_URL unchanged. One edge case: plain concatenation means a property ending in a slash gives a double slash, since the URI path starts with one. The property value should probably be given without a trailing slash for this call, and that is worth documenting.

For the events, AppEventBus.instance wraps RxBus.get(), and other stores and activities are moving to it. Posting the banner events there keeps them on the same bus those subscribers use. The tags and event types stay the same. Whatever subscribes to these tags still needs a look, to confirm it registers on RxBus or AppEventBus. A test should pin down the URL both with and without the property, and that both events arrive on AppEventBus.instance.